The feedback conversation adapter has code that is harder to read than it needs to be. Every `findViewById` result is cast explicitly, which adds noise. The skin setting read from the "pifu" preference is stored in a local variable called `shifu`, and that name does not match the key it holds. The goal is cleaner, consistent code across the adapters and activities, with no change in behaviour.

In `getView` of `FeedBackContentAdapter`, the `ViewHolder` fields are filled by casting each `view.findViewById` result to `TextView`, `LinearLayout` or `ImageView`. The generic `findViewById` already returns the right type, so the casts do nothing. I drop them and let inference assign `tvContent`, `tvPingTaiContent`, `llUser`, `llPingtai`, `imgLogo` and `imgHead` directly. The field types in `ViewHolder` stay as they are, so each call still resolves to the same type.

Further down, the skin is read with `TXShareFileUtil.getInstance().getString("pifu","lan")` into a local named `shifu`. I rename it to `pifu` so it matches the preference key, because the mismatched name makes the check look like it reads a different setting. The logic is unchanged: "lan" gives `colorPrimaryDark` for the user text, and anything else gives `color_B2BBCC`.

The same pattern shows up in `QuestionListAdapter`, `FeedBackListAdapter`, `BindPhoneActivity` and `MeDialog`, so I apply it there as well. In `QuestionListAdapter`, the captured `final` skin variable used by the click listener's URL has to be renamed consistently.

Nothing here changes runtime behaviour. The check is that the project compiles and that both skins render exactly as before.